Role checks across the app compare db.getUserTypeId() against bare numbers such as 1, 2, 6 and 7. A reader can't tell which role each number means, and the numbers are easy to mistype. The checks should use named user types, with behaviour left exactly as it is.

In this screen, when showing an existing employee's details, the form is locked whenever db.getUserTypeId() != 2. In that case Update is hidden and fields like etName and etAddress are disabled. The same bare-number style appears in other screens. There, 1 gates branch pickers and custom search, 2 marks branch-bound users, and 1, 6 and 7 unlock CC and co-courier master editing. Several comments in those screens speak of "user type 1" or "user type 2".

I'll point every check at one shared set of named values in the utils package: SUPER_ADMIN, BRANCH_ADMIN, CUSTOMER_CARE_ADMIN and CUSTOMER_CARE_EXECUTIVE. Each comparison becomes the matching name, and the comments use role words. The values must be exactly 1, 2, 6 and 7, so every condition keeps its meaning. The username overrides stay as they are. Each file that lacks the import needs one added. Probably no new test is needed. If I add one, it should pin down the numeric values so the gating can't drift.